The supplier classes in package o, such as AccumulatedMetersProvider, implement an interface named getForName, and many take dependencies typed as getMPackageId. These names say nothing about their role, so the code is hard to follow. The shared supplier interface and the dependency type should carry names that describe what they do.

AccumulatedMetersProvider implements getForName, and its AudioAttributesCompatParcelizer method returns the object it builds. In that method it fetches a value through getFlags, passes it to getIdentifier.IconCompatParcelizer, and so on. Other classes follow the same pattern, including AppOpenAdKey, BundleFactory and ConnectSetProvider. Most of them take their inputs as getMPackageId values and read them with get() or through casts. So getForName works as a factory contract and getMPackageId as a provider of values, and I am renaming them Factory and Provider. I rename the types everywhere they are used rather than wrapping or aliasing them. A parallel interface would leave two names for one contract.

In this file only the implements clause and the @Override marker comment change. The method name and its body stay as they are, and the holder-based accessor that returns the shared instance is untouched. Every other implementor and every constructor parameter of the old types has to move in the same step, or the build breaks. Probably the interface declarations themselves need renaming too. A compile of the whole package is the main check. A test could also pin down that AccumulatedMetersProvider is still a Factory and returns the same kind of object as before.